The view model in app.zaldabex.ui that each screen's ViewModelFactory registers against appComponent.imageLoader is called ZaldaBexViewModel, and that name no longer fits. It is being renamed to BurningViewModel. Every screen that registers it, including TransactionDetailsSheet, needs to use the new name so the project still compiles and each factory keeps mapping the class to the image loader.

In TransactionDetailsSheet the ViewModelFactory is built from a map with two entries. ZaldaBexViewModel::class.java maps to appComponent.imageLoader, and ContextHolder::class.java maps to a TransactionDetailsViewModelFactory. Once the class becomes BurningViewModel, both the import and this map key stop resolving, so I need to point them at BurningViewModel in app.zaldabex.ui. The value stays appComponent.imageLoader and the ContextHolder entry stays as it is.

The same pattern repeats in many fragments: RewardPoints, PriceAlerts, SignInSheet, BuyWithCard, Profile, ProfileLimits, Scan, MarketsPair and Countries. Some use mapOf and some use the c3_2 builder, and each gets the same rename. I won't add a type alias for the old name, because keeping both names would defeat the point. I still need to search for remaining uses, such as XML, reflection or string lookups. A check that the sheet's factory still returns a ContextHolder, and still resolves BurningViewModel to the image loader's provider, would confirm the wiring is intact.